The analytics helper in com.umeng.pro has an unclear name, fh0, and so do its methods b and c. Call sites across login, FAQ, course and refund screens give no hint of which backend receives each event. Readers should be able to tell at a glance whether a call sends a Umeng event or a Sensors event.

In PasswordLoginActivity, the login button handler calls presenter.login and then fires fh0.c(context, "clickLoginButton"). The comment there says the event goes out only when the login request is actually sent. Across the other screens, fh0.b seems to carry the Umeng click counts (one comment says 统计友盟点击次数). fh0.c appears to be the Sensors call, and it has a variant that takes an extra key and value. Nothing in the names says this, so I want the class and methods renamed to say which backend they target. I'll rename rather than wrap them, so there is one entry point and no duplicate layer.

This is a pure rename. Event names, arguments and call order stay the same. The call in this file stays inside the same branch, after login, so its timing doesn't change. Every importer of fh0 has to move over together, and I still need to grep the project for leftover references to fh0, including reflective or proguard ones. A test, or at least a build, should confirm each call site sends the same event name to the same backend as before.